The voice recording test starts recording by calling performClick-style tap on the voice_start view directly, which skips how a real user reaches it. The button sits in a container next to a "录音" label, and a user may press that label or the centre of the group. The test should start recording the way a finger would, through the window at the visible label, so that a broken touch path or an unlabelled button would fail it.

Today recordsPreviewsEachEffectAndSaves uses tap(voice, R.id.voice_start) both to start and to stop recording. That helper acts straight on the view by id, so it proves the click handler works but says nothing about whether a touch on the screen actually reaches it. In particular, the label beside the start control, the second child of voice_start's parent, is the part a user reads and probably presses, and nothing checks that it says "录音" or that pressing it starts recording. I want the start step to find that sibling TextView, assert its text is "录音", and then deliver an ACTION_DOWN and ACTION_UP at its centre through the decor view, using getLocationInWindow plus half the width and height, and afterwards idle the main Looper so posted click work runs before the wait on voice_time_tv reaching "00:00:01".

I keep the stop step on tap(voice, R.id.voice_start), since the goal is the entry path, and the existing check that time resets to "00:00:00" stays. Dispatching through the window rather than calling dispatchTouchEvent on the label itself matters: it exercises hit testing and any parent interception, which is exactly what the id-based tap hides. This needs imports for Looper, SystemClock, MotionEvent, View and ViewGroup. If the layout reorders children, the cast or the text assertion will fail loudly, which is acceptable.